The countdown view keeps its timer running after it leaves the screen, and it keeps calling back into a screen that may be gone. Calling start again also leaves the earlier timer running next to the new one. The countdown should stop while the view is off screen and carry on with the time left once it comes back. A new start should replace the old countdown.

Right now start sets the title and launches an anonymous CountDownTimer that ticks every 1000 ms and calls onFinished when time runs out. Nothing keeps a reference to that timer, so it can never be cancelled. When the view is detached, for example because its screen is torn down, the timer keeps firing into stale views and may run onFinished for a screen the user has left. A second call to start adds a second timer instead of replacing the first.

I'll store the timer in a field and cancel it at the top of start. In start I'll also record an absolute finish time from System.currentTimeMillis() and keep a resume closure that calls start again with whatever time remains. onDetachedFromWindow cancels the timer and sets it to null. onAttachedToWindow resumes only when there is no live timer, so attaching again while a countdown is running doesn't double it. I chose the wall-clock finish time over saving the last tick value because a tick can be up to a second stale. One edge case: if the view comes back after the finish time has passed, the remaining duration is zero or negative. A CountDownTimer with that duration should finish straight away, so onFinished probably still runs once. Tests should check that a detach followed by an attach resumes with the reduced time, and that calling start twice leaves only one timer ticking.